DialogHelper has been renamed: showDialog and showAlert become showMessageDialog, showConfirm becomes showConfirmDialog, showLoading becomes showDefaultProgress, and hideLoading becomes dismissNow. The contact listing screen still calls the old message method in its offline "function not covered" alerts, so it needs updating to match.

In ContactListingFragment there are two offline guards. One is hit when opening a contact while there is no connection and the UPDATE_CONTACT request type is not available. The other is hit when creating a contact with no connection and CREATE_CONTACT unavailable, and it returns false afterwards. Both call DialogHelper.getInstance().showDialog with the alert title and the function_not_covered message. Other screens used showAlert for this same alert and are being moved to showMessageDialog. This file should do the same, so the message-only dialog has one name everywhere.

Only the method name changes here. The arguments, the guard conditions and the return false in the create path all stay as they are. I should still check that showMessageDialog takes the same (context, title, message) arguments. I should also grep for any leftover showDialog or showAlert calls in unshown files. A test should check that the offline, unavailable path still shows the not-covered message and does not open the fragment.